Several Robolectric start-path tests, PermissionSheetAndNameTest among them, each carry their own copy of the same teardown: close the main screen, cancel running thread-pool tasks, and log out the push and IM clients. The copies have already drifted apart, since only some reset the stored main screen to null. Every test should end a start the same way, so leftover state cannot leak into the next test.

Right now tearDown in PermissionSheetAndNameTest destroys AppStart.mainScreen and sets it to null. It then cancels ThreadManager's running tasks, unregisters the PushUtils message listener, and logs out both the push and IM third-party clients. StartPathTest, DatabankLeagueFromStartTest and LiveAdsAndExpertSpaceTest repeat the same sequence but never clear mainScreen. After their teardown a stale, already-destroyed controller can stay in the static field and be seen by the next test.

AppStart already owns mainScreen, and its own comment says a test ends the screen the way a user leaving would. So the natural home is a static leave() on AppStart that does the whole sequence and always nulls the field. Each tearDown then makes one call, with clearing the "backend" property left where it is. The ThreadManager, IMUtils and PushUtils imports move to AppStart. StartPathTest keeps its PushUtils import, because it probably still uses it in its test bodies. A test should pin down that mainScreen is null after leave(), and that calling leave() when no main screen was reached still logs the clients out.